The returned-product selection dialog no longer builds because it still calls the shared table-model helper and the input validator by names that the rest of the codebase has moved away from. Other dialogs are being brought in line with the current helper API. This one needs the same treatment so the project compiles again. Its behaviour must not change: document-number validation, filling the details table with positive-quantity lines, hidden item numbers, column titles, right-aligned numeric columns, and arrow-key row navigation should all work as before.

Today the dialog validates the document number with Validador.esNumeroValido against a lower bound of 1L. It fills tablaDetalles through agregarFila, but only for items whose cantidad is above zero. It tags columns 0 and 1 as "nItem" and "cantidadYaDevuelta" with setNombreColumna, sets visible titles with setTitulos, and right-aligns columns 0, 3, 4 and 5 with alinearDerecha. Later it reads the original item number back with getEntero(item, "nItem"), and it bounds the down-arrow selection with getCantidadFilas. The same helpers appear in the dialogs I am also updating, and there the calls move to agregarComoFila, setTitulosColumnas, setTituloCol, getExtraInt, formatearCifras and getTotalColumna, and to Validador.esLong or esInt with bounds. This dialog has to follow the same mapping or it stops compiling.

I am keeping it a mechanical one-for-one rename, not a rework of how the table is built. The logic that skips non-positive quantities matters: the code later recovers the document line from the stored nItem, not from the row index, because skipped lines make the two differ. Renaming only leaves that intact. For the row count I use the model's size(). esLong with the same 1L minimum should keep rejecting blank, non-numeric and non-positive document numbers, though I still need to check that its bound is inclusive the way the old check was.

Two spots need a closer look. First, formatearCifras replaces alinearDerecha. RetencionesDialog uses it with zero-based indexes, so passing {0, 3, 4, 5} should still mean the same columns. I need to confirm it only aligns, or that any extra number formatting is harmless for these BigDecimal values. Second, another dialog still calls agregarFila with a vector, so the old name probably survives with a different argument type. An array argument must go to agregarComoFila, or the row may be added wrongly or the call may not resolve.

A test should open the dialog on a document that has a zero-quantity line. It should check that the table leaves that line out, shows the six titles, and that picking a row still returns the right original line through nItem. It should also check that a document number of 0 or text is rejected, and that the down arrow stops on the last row.